The story tab pager adapter refers to its parent class, the fragment manager, its fragment cache and their methods only through short, meaningless names such as j_2, g_2, h_2, k(...) and h(). Nobody can tell from reading it that this is a standard fragment pager with a sparse-array cache, which makes it hard to maintain or debug. The adapter should be written against the real AndroidX types and method names, with its behaviour unchanged: fragment reuse, per-position caching and page titles.

Today the adapter extends j_2, takes a g_2 in its constructor and in initFragments, holds its fragment cache in an h_2<VisibilityAware>, stores each page with fragmentCache.k(position, fragment) and asks the manager for fragments with fm.h(). From how these are used, they are almost certainly FragmentPagerAdapter, FragmentManager, SparseArrayCompat with put, and getFragments. Because the constructor hands the manager straight to super(fm), and the returned List<Fragment> is walked to reuse existing instances, those mappings fit. I will switch the imports to androidx.fragment.app and androidx.collection and use the real names throughout. I am not adding wrappers or aliases on top of the old names, because that would keep the confusion.

Behaviour must stay exactly as it is. The cache still stores the possibly null fragment for each position. The listener check still decides whether parent and position are set. initFragments keeps its null check on the fragment list and its exact-class match, so a subclass instance is still not reused. getPageTitle still returns an empty string when the resource id is 0. The context field is still kept for title lookup.

Callers change along with this. The activity passes getSupportFragmentManager() into the constructor, so it will now type-check against FragmentManager directly. It should also call setListener and getTabCount on the adapter. I still need to confirm that the adapter really exposes those under exactly those names, since the activity previously called setVisibilityAware and getPageCount. A test should check three things: an adapter built over a manager that already holds a matching fragment reuses that instance rather than creating a new one, getItem puts each position's fragment into fragmentCache, and a tab with no title resource gives an empty title.